In `DiscPlaybackXlet`, `handleStart` and the channel-selection path each look up an intro graphics layer with `findGraphicsLayer`. The variables that hold the result have misleading names: `optionGroup` in one method and `emptyValue` in the other. Neither name says what the value is, and the two methods use different names for the same kind of lookup. Readers should be able to tell at a glance that both hold an intro layer. This is a readability fix only, and behaviour must stay the same.

In `handleStart`, when `shouldShowIntro()` is true, the code picks a layer by language. German uses byte 23 and the English variants use byte 4. If a layer is found, it calls `applyStateChange(2, 9, id)`; otherwise it calls `applyStateChange(1, 1, -1L)`. In the channel method, the byte 4 English layer is fetched. If `needsPrompt(channel)` is true and the layer is non-null, the method attaches a `DelayedAction`, calls `Registers.enableGpr633()`, and moves to state 2/9 with the layer's item id. Otherwise it moves to 1/8. Calling the result `emptyValue` suggests it is usually empty, which is wrong. `optionGroup` suggests a menu group, which is also wrong. Both values are a `KeyHandler` standing for the intro graphics layer.

I'm renaming both locals to `introLayer` so the shared purpose is obvious. I considered pulling the lookup into a helper method. I'm not doing that, because the two methods choose the layer under different conditions, and merging them would risk changing which language maps to which layer. The rename stays local to each method, so no other file needs to change. The null checks, the state-change arguments, and the order of `setAction` before `enableGpr633` all stay exactly as they are. Existing tests, if any cover these branches, should pass unchanged. A useful check is that both the found and not-found layer cases still reach the same states as before.